The share dialog tells its callback which action the user picked by passing bare integers such as 10, 0, 1, 2, 20, 30 and 31. The share provider that acts on those choices switches on the same bare numbers. Nothing ties the two sides together, so it is easy to send a code the provider reads as a different platform, and a reader cannot tell what a given number means. Every share action should be identified by a named, shared definition that both the dialog and the provider use, so the two cannot drift apart.

Right now PoShareDialogFragment's click handler maps each view id to a hard-coded integer and passes it to callback.onShareAction. PopOn is 10, Facebook 0, Twitter 1, WeChat 2, Weibo 3, QQ 4, WeChat Moments 5 and Qzone 6. QR code is 20 and report is 31, and both also pass shareType. Copy is 30. On the other end, PoShareIProvider switches on the same literals to choose GenericShareHelper, OneKeyShareHelper, WeiboShareHelper or FollowActivity. The only link between sender and receiver is that someone typed the same number in both places. That is the real problem: a change to one side, or a new platform, silently breaks the other.

I want a single set of named constants in the shared corelib share package, next to WDShareBean and WDShareMsgInfo, so both modules can import it. They must be compile-time int constants because the provider uses them as case labels. Each one has to keep its current numeric value exactly. Anything that still uses or stores raw integers, such as other callbacks, other callers of the provider, or persisted values, keeps working only if the values stay the same. The other option the code suggests is an enum. I'm not going that way because onShareAction and the provider's shareType parameter are ints, and an enum would ripple through the WDShareIProvider interface and every implementer. Constants fix the naming problem with no signature changes.

There are edge cases to keep intact. The QR code and report branches pass shareType through a two-argument overload, and that has to stay. The analytics calls to setSensorData stay untouched. Only the integer argument changes, and the absence of analytics for QR, copy and report stays too. QQ (4) and Qzone (6) have no visible case in the provider's switch that I'm touching, so I keep their values but don't add handling here. Whether something else handles them still needs a look. In the provider, both the share method and showShareVideo switch on these codes, so both get converted. I should also search the project for other callers that pass literal share codes to the provider, since they would be inconsistent afterwards.

A test should pin each constant to its existing value, for example that SHARE_POPON is 10, SHARE_QRCODE is 20 and SHARE_REPORT is 31, so a later edit can't renumber them by accident. A dialog-level test that clicks each item and checks which code reaches a mock callback would confirm that the mapping is unchanged.